Several screens in the app need small shared helpers from the Kotlin utility object, and today it has none of them. Code that calls them from Java cannot be written yet. The missing pieces are: getting a user's gender store from the user id kept in preferences, building the live-room tips dialog with a title, text and button labels, checking whether a value is the logged-in user's id, working out even spacing between items, formatting a timestamp, and adding a family setting row to a list.

The utility object already exposes a few @JvmStatic wrappers, such as findUserInfo over getUserInfoFromPrefs and isUserGender and isGender over isGenderEqual. The new helpers follow the same pattern, so Java callers get plain static methods. The gender store helper reads the owner id with SharePreferenceHelp.getStringValue(key). If the id is null or empty it returns null instead of building a UserGenderStore for an empty owner, so callers must handle null. The helper uses the fully qualified type name for UserGenderStore. Whether the file already imports it, or has a clashing name, still needs a look.

For the tips dialog I set the title, switch text, cancel and ok labels on a new LiveTipsFragmentDialog, and createTipsDialog delegates to it. The doc comment assumes an empty cancel label shows a single button. That depends on how the dialog itself behaves, and I have not confirmed it. isEqualToToken simply forwards to isUserIdEqualM. The name is odd, since it compares against the user id, not a token. formatTime wraps SimpleDateFormat.format(Date(time)), and addFamilySetting forwards to addFamilySetBean. The file needs SimpleDateFormat, Date and Items in scope; I still have to check the imports.

calcSpacing divides the leftover width, total minus size times count, by parts. It returns 0 when parts is 0 or less, to avoid a division by zero. If the items are wider than the total, the result is negative, which callers should know. Tests should cover a null or empty stored id giving null, a non-positive parts value giving 0, integer division on an uneven remainder, and formatTime with a fixed pattern and time zone.